Subtitles do not show in the full-screen player when it is opened from the play response. They only appear when the player is opened from the playable-URL response. Both launch paths should give the player their subtitle tracks, so that viewers get captions however playback starts.

FullScreenPlayer receives the subtitles as one string extra, which is a joined toString() of the subtitle objects. It parses this with a regex that matches only the lowercase prefix "subtitles(language=..., url=...)". That is what the playable-URL response's type prints. The play response's subtitle type probably prints as "Subtitle(language=en, url=...)". With the current pattern, findAll finds nothing for that string, so subTitleList ends up empty without any error.

The smallest fix is to accept either prefix in a non-capturing alternation. That keeps the language and url as groups 1 and 2, so the mapping below the pattern stays the same. Passing structured data through the intent would be cleaner, but it means touching every caller. I will add a comment saying where each form comes from. A test should cover both prefixes, a string holding several entries, and the "null" string, which the existing check still skips.